Top-story images in the news home list fail to load when the image path contains a percent sign, such as a URL-encoded character. Building the resized image URL must leave the image path exactly as given while still adding the width-based downsize query.

In the top-story view holder, the code appends the Akamai query template "?interpolation=lanczos-none&downsize=%spx:*" to newsFeedImage.getPath() and then passes the whole string to String.format with the device width w. That makes the path part of the format pattern. Any '%' in it, which is common in encoded URLs like "%20", is read as a format specifier. It then either throws (for example, an unknown conversion or a missing argument) or mangles the path. The template itself is fine. Only the path must not be parsed as a pattern.

I'll format just the query template with w and prepend the path afterward, so the path is copied through literally. This is the smallest change and keeps the log line and imagePath1 the same. A test should check that a path with "%20" or a lone "%" comes out unchanged, followed by "?interpolation=lanczos-none&downsize=<w>px:*".